The test helper that finds views across every app window (activities and popups, topmost first) exists twice. A private test helper class has its own copy, and the shared support package has the same logic. I want one shared lookup that all UI tests use, so the two copies cannot drift apart.

Today Screen builds its own list of window roots by reading WindowManagerGlobal's mViews through reflection and reversing it. It walks each root with its own recursive search and exposes a generic find that casts to the caller's type. Windows in the support package already has roots, search and a find with the same contract, "the shown view with this id in the topmost window that has one". Its find returns plain View, though, and that is probably why the tests kept using Screen.find: callers like ChargeScheduleTest cast to WheelPickView, and MaintenanceTest calls getParent() on the result.

So I'm making Windows.find generic with an unchecked cast, matching what Screen offered. Then I'm deleting Screen's roots, search and find. Screen.inPopup and Screen.await stay, but they delegate to Windows.roots, Windows.search and Windows.find. Every test that called Screen.find needs to switch to Windows.find and import it. That covers SceneTest, CarTabTest, VehiclesTest, MaintenanceTest and ChargeScheduleTest.

inPopup must still skip roots whose class name ends in ".DecorView", so only popups are searched and activity windows are not. Windows.roots should return the topmost window first, as Screen's own version did; that still needs a look. The existing flows, such as the pickers in SceneTest and ChargeScheduleTest, should keep passing unchanged. That is the check that lookup behaviour is the same.